The PDF preview screen, and the other preview and offline-help screens, still record analytics through the app's own logging helper. That helper is moving to the shared collect module, which uses different call names, and the app-local copy is going away. The constant holding the discovered printer has also been renamed. These screens must build against the new helper and the renamed printer field, and analytics must behave as before: the same page names, tap events and upload results (file path, suffix, size, durations). The print flow must still skip the ink and paper checks when no printer is known.

PdfPreviewActivity reports analytics in several places. onResume and onPause mark the start and end of the "GINGER_PAGE_EVENT_PDF_PREVIEW" page. The print button and the ink and paper alert buttons send tap events. The upload path sends labelled results for the source path, the file suffix and the file size. reportDuration sends an event with a "spendTime" map. Separately, the ink check and queryPaperSize read GingerConstant.nsdPrinterInfo. When it is null they log that fact and fall through: the ink check falls through to queryPaperSize, and the paper check falls through to startPrintJob.

The work is driven by two renames outside this file. First, MobclickAgentUtils now comes from com.gallanor.collect.utils instead of the app's common log package, and its methods have different names. Second, the printer field on GingerConstant is now currentDevice. Until the call sites follow, this file and its siblings will not compile.

I could leave a thin delegating wrapper in the old package so that the call sites stay untouched. That would keep two analytics APIs alive and hide which names are current, so I am switching every call site directly. The mapping is mechanical. onPageStart and onPageEnd become startPage and endPage. onEvent becomes logTapEvent. The labelled variants become logUsageEvent: this file uses onEventLabel, OfflineHelpActivity uses onEventWithLabel, and both collapse into the one call. onEventObject becomes logUsageEventWithParams. The event keys and page names stay exactly as they are, so dashboards keep receiving the same identifiers. Only the call names change.

There are a few edge cases to check. The file-size call passes fileSize, whatever type it is, and the old onEventLabel accepted it. I need to confirm that the new logUsageEvent accepts the same type and does not quietly pick a different overload. OfflineHelpActivity passes an empty label for the offline-handle failure, and that should still be accepted. For the device, the null checks stay in place with the new field name, so the fallback order is preserved: no printer means ink check, then paper query, then print job. I am also updating the debug log text to name currentDevice, so logs match the code. The page start and end calls stay in onResume and onPause, and their pairing is unchanged.

The same migration applies to the sibling screens. PhotoPreviewActivity, OfflineHelpActivity and PrintPreviewActivity take the new import and the renamed methods. PhotoPreviewActivity and PrintPreviewActivity also move to currentDevice. In PhotoPreviewActivity, the CircleDialog builder calls currently use opaque short names (q0, n0, Z, F, G, u0), and I am replacing them with the readable setTitle, setText, setPositive, setCancelable, setCanceledOnTouchOutside and show, which this file already uses. Other users of the old helper or of nsdPrinterInfo elsewhere in the project probably need the same treatment, so I should search the whole project for both names.

A test should pin down several things. Each tap and result event key is emitted unchanged through the new helper, and the page start and end calls fire with the same page name. With currentDevice null, tapping print skips the ink query, goes through queryPaperSize, and reaches startPrintJob. An unsupported suffix still just cancels the helper and closes the progress dialog, without an upload request.